The recharge screen (MyMoneyRechargeActivity) breaks as soon as it is created. The broadcast manager is fetched with the activity as context while the activity is still being constructed, before it has any context. The screen should open and wire up its money-update receiver normally.

Today the constructor of MyMoneyRechargeActivity calls LocalBroadcastManager.getInstance(this). At that point the activity has not been attached, so it has no base context yet. getInstance probably asks the context for its application context, and that fails or gives nothing usable. MyMoneyActivity has the same problem in its field initializer, so I'm fixing both in the same way.

The natural place for the fix is initWidget. It already builds the UpdateMoneyReceiver and the IntentFilter for "csl.recharge.money.close.broadcast", and by then the activity is fully attached. I'll leave the constructor empty rather than delete it. I could obtain the manager lazily at each use, but one shared instance keeps registration and unregistration on the same object. Whatever unregisters the receiver still needs a look, to confirm it runs only after initWidget and cannot see a null manager. A test should launch the activity through Robolectric and check that it starts without error and that sending the close broadcast reaches the receiver.